In the share-text code of the radio activities, the local holding the current track is named `item2` (or `item1`). The name says nothing about what it holds and varies from class to class. Give it a meaningful name everywhere so the share logic reads clearly, with behaviour unchanged.

In Radio263616 the share body is built in one of two ways. When the audio service is active, the code takes the service's current AudioItem and appends its uri to the "listening to" text, but only if the item has a shareable URI. Otherwise, if the playlist has a current index, it describes the playlist's current item. Both branches store that item in a local called `item2`. The same pattern, named `item2` or `item1`, appears in sibling activities such as Radio263617, Radio263440, Radio251633 and Radio251805. The numeric suffix is unclear and makes these blocks harder to compare.

I am renaming the local to `currentItem` in both branches, since that is exactly what `getCurrentItem()` returns. This is a pure rename with no change in behaviour. Each declaration sits in its own branch block, so reusing the name causes no clash. Where a local holds `playlist.getItem(position)` or `playlist.getItem(listIndex)` instead of the current item, as in Radio263608 and Radio251805, `audioItem` fits better. The other activities need the same rename, and the build compiling is enough to confirm it.